The home merchant stall view model no longer builds against the current data classes. The way it reads the banner block's invalid flag, the coupon-info validity check and the common response's success flag does not match how those types expose them now. It needs to compile again, with the same filtering, callback and error-posting behaviour.

Three spots in HomeMerchantStallViewModel read members in a form their types probably no longer offer. When it filters the banner list, the loop reads block.isUnValid as a property. The coupon-info request checks resp?.result?.isValid() as a call. The hot-info request reads commonResp.isSuccess as a property. The model classes seem to have changed how these are declared: isUnValid and isSuccess are now functions, and isValid on UserFaquanInfo is now a property. I still need to check each declaration before I rely on that. The neighbouring fragment is being adjusted in the same way, with casts and renamed logger calls, which fits a wider cleanup of signatures.

The fix is only in how each member is accessed: call isUnValid() and isSuccess(), and read isValid without parentheses. I don't want to add wrappers or change the model classes back, because other callers probably depend on the new shapes. The logic stays as it is. Invalid blocks are still removed through the iterator. The callback still gets true only when isValid is true, and false otherwise, including a null response or null result. A null or failed CommonResp still posts a ClientException and returns. A test should cover exactly those three outcomes.